The SDK's classes import AdLogger and AdUrls from several different package paths that no longer agree, so the build cannot resolve them. Every class should point at one location for each (logger, server URLs, AES/RSA helpers) so the project compiles again.

This class, which probably builds event-log requests, imports AdLogger from com.talvirio.sdk.logger, AdUrls from com.talvirio.sdk.setting.server.url, and AesUtils/RsaUtils from com.talvirio.sdk.utils.security.crypto. Across the SDK, classes disagree: others reference AdLogger via logging or debug packages, and AdUrls via setting.config.urls or setting.remote.api. The classes have settled in com.talvirio.sdk.log, com.talvirio.sdk.setting.server.api and com.talvirio.sdk.utils.crypto.cipher, so stale imports here fail to compile. I only need to retarget the imports; nothing in the body changes, since the simple class names stay the same.

I'm not adding compatibility shims in the old packages, because several competing old paths exist and keeping them would preserve the confusion. Other files need the same import fixes, and some also get unrelated renames (for example LimitManager setContext, TelnonoSdkImpl). I should still check that the cipher classes really live in crypto.cipher and keep the same method signatures. The test that matters is a clean compile, plus an event-log request still encrypting and sending as before.